Several variable names in the main recording activity describe the wrong thing, which makes the code hard to read and easy to misuse. The public field `micSourceIndex` holds a `MediaRecorder.AudioSource` constant, not an index. A local named `startSeconds` holds elapsed milliseconds. The amplitude reading sits in a variable called `r`. Two location-permission checks with opposite meanings share the name `dangerous`. I want each name to state what its value is, with no change in behaviour. Tests that touch the public field need to keep working once it is renamed.

The activity keeps the current audio source in the public int `micSourceIndex`. `prepareRecorder` loads it from `AppSettings.getAudioSource()` and passes it to `recorder.setAudioSource`. `switchMicSource` compares it against `MediaRecorder.AudioSource.DEFAULT`, `MIC`, `CAMCORDER` and `REMOTE_SUBMIX`, and on API 24 and up it steps on to `UNPROCESSED`. It never indexes into anything. The value is the source constant itself, and the toast and log print it as such. The word "Index" suggests a position in a list, and a reader could reasonably think there is a table somewhere mapping it to a source. I am renaming it to `micSource`.

The other misleading names are local. In the handler callback, `startSeconds` is `System.currentTimeMillis() - startTime`, so it is elapsed milliseconds. That is exactly what `SimpleDateFormat.format` expects here, and the surrounding comment already talks about elapsed milliseconds. The name `elapsedMillis` removes the contradiction. In `readAmplitude`, `r` becomes `amplitude`. The two location checks are the worst case. One `dangerous` is true when either permission is granted, and the other is true when either is missing. Same name, opposite polarity. They become `locationGranted` and `locationMissing`, matching the comments above each one.

I am considering only renames, not reshaping logic at the same time. For example, the location checks combine their operands with the non-short-circuit `|`. I am leaving those expressions character-for-character as they are. That keeps the change reviewable as a pure rename, and any behavioural cleanup can be judged separately. For the same reason, the ordering and fallthrough in `switchMicSource` stay as they are: saving `DEFAULT`, showing the "没有可用的麦克风" toast and throwing `RuntimeException`. So do the `IllegalStateException` handling in `readAmplitude` and the format string "mm:ss".

Because `micSource` is a public field, the rename is not local to this file. `MeasureTest` assigns `main.micSourceIndex = 9` to push the switcher past the end of the sequence. It has to assign `main.micSource` instead, or it will not compile. Anything else that reads or writes the field probably breaks the same way. That could be other tests, a crash hook like `MicSwitchHook`, or layout or reflection code. I still need to search the project for remaining references to `micSourceIndex` before calling this done. The local renames have no outside reach.

Edge cases are only about keeping scope right. Both location booleans are declared in different methods, so renaming them separately cannot collide. The `startText` update still formats the same value. Since the field is an int defaulting to 0, which equals `AudioSource.DEFAULT`, its initial value keeps its meaning under the new name.

For verification, the existing switcher test already pins down the contract I care about. After one switch from the default, the stored source is 1 and the latest toast ends with "1". Setting the field to a value no branch matches, such as 9, makes the crash hook throw `RuntimeException` and resets the stored source to `MediaRecorder.AudioSource.DEFAULT`. That test should pass unchanged apart from the field name. If it does, and the project compiles with no leftover `micSourceIndex`, the rename is complete.